In FilterManager.checkHost, the locals holding Verdict.BLOCK and Verdict.ALLOW are called blocked and verdict. These names mislead: "verdict" reads like the method's result, not the allow value. Rename them so each name says which verdict it holds. Behaviour must not change.

checkHost sets two locals at the top. One is blocked, holding Verdict.BLOCK, and the other is verdict, holding Verdict.ALLOW. It uses them in four places: the whitelist match returns Decision(verdict, 4), the blocklist match returns Decision(blocked, 4), the filter-list match picks DANGEROUS when security is set and blocked otherwise, and the fall-through returns Decision(verdict, 6). A reader meeting "verdict" in the final return could think it is some computed outcome, when it is always ALLOW. I will rename them to block and allow so they match the enum constants they hold. I prefer this to inlining Verdict.BLOCK and Verdict.ALLOW at each use because it keeps the method's shape as it is. It is a pure rename of method-local variables, so nothing outside the method is affected.

The only risk is missing one of the four uses or swapping the two names. A test should pin that down. A whitelisted host must give ALLOW with 4, a blocklisted host BLOCK with 4, and an unmatched host ALLOW with 6. A match in a non-security filter list must still give BLOCK, and a match in a security list must still give DANGEROUS.